An HTTPS connector created or edited on the data services HTTPS connectors page does not start when a key store, key manager or trust store password is typed into the form. The form sends the password as typed, but the connector expects stored passwords to be encrypted and decrypts them when it starts. Passwords typed in the GUI should be stored so the connector can use them. Passwords left unchanged on edit should keep working, and blank ones should stay blank. When encryption is refused (no master password), the user should see why and nothing should be saved.

Right now `actionCreate` and `actionUpdate` in `SslConfigController` hand `editedConfiguration` straight to `serverFacade.createSslConfiguration` and `updateSslConfiguration`. Whatever the user typed into the three password fields is stored as is. The connector decrypts those passwords when it starts, so a plain typed password cannot be used and the connector does not come up. That is why a connector configured through the GUI with a password fails, even though the same facade calls work for callers that already pass encrypted values.

I plan to encrypt in the controller, not inside the facade's create and update. The facade is probably also used by callers that supply already-encrypted passwords; the existing test helper calls `createSslConfiguration` directly, for example. Encrypting there would risk encrypting those values twice. The GUI is the place where a human types plain text, so it should turn that text into stored form using `serverFacade.encryptText` with the session token. I will put this in a private helper that both actions call before the facade call. The helper works on `editedConfiguration.createCopy()` rather than on the form bean. If encryption is refused, or the save fails afterwards, the form still holds what the user typed, and a second attempt will not encrypt an already encrypted value.

The edge cases are as follows. A blank password (checked with `UnicodeBlanks.isBlank`) is left as it is. On update, the edit form starts from the stored configuration, so a password the user did not touch equals the stored encrypted string. I compare each field with the matching one in `detailConfiguration` and keep it when they are equal, so it is not encrypted a second time. For create there is no stored configuration, so every non-blank password is encrypted. If `encryptText` is not ok, for instance because no master password is set, I return a response carrying its messages. The action then skips the facade call and falls through to the existing message handling, so the message lands in the new-form or detail location.

The test should go through the controller, not the facade. It should open the new form, fill in a name, a free port, the key store path and a typed store password, and then call `actionCreate`. It should then assert that a detail configuration exists and that the manager reports that connector's server as running. Messages need collecting with a stub `MessagesBean`, because there is no JSF request in the test.